The downloadFile method in WebTools has the whole connect-and-copy routine written out twice: once for the proxied case when Config.enabled is set, and once for the direct case. The two copies have already drifted. Only the proxy branch carries the comment explaining the progress fraction, and the braces differ. Any fix to the download loop has to be made twice and is easy to miss in one path. I want a single download path used by both modes, with no change in behaviour. That means the same progress reporting, the same stop handling, and the same proxy selection from Config.

Right now downloadFile checks Config.enabled. If it is set, it parses Config.port, opens the URL through an HTTP Proxy built from Config.host and that port, and then runs a full block. Otherwise it opens the URL directly and runs a near-identical block. In both paths the block reads the Content-Length header, opens the input stream and a FileOutputStream on the file, and copies in 4096-byte chunks. When a listener is present it calls onProgress(done / length) if length > 0 and the download is not stopped. Otherwise it throws a "Download stopped!" exception. The only real difference between the branches is how the connection is opened. Everything after that point is duplicated, and the copies have already started to differ in comments and bracing.

My plan is to declare the HttpURLConnection before the if. Each branch only assigns it: through the proxy when Config.enabled is true, and plainly otherwise. The header read, the stream setup and the copy loop then follow once, after the if/else. I could instead pull the loop into a helper method. But in and out are probably declared outside this try so that a finally, or a later block, can close them, and keeping the loop inline keeps that arrangement untouched. While I am here, the stopped branch uses an odd pattern: it throws an exception inside its own try, then catches it only to print the stack trace and rethrow it. I will replace that with creating the exception, printing its stack trace, and throwing it. The effect stays the same: the trace is printed and the exception reaches the outer handler. I will keep the existing comments.

Some edge cases need to behave as before. With a missing Content-Length, length is -1 and no progress is reported. A stop request still aborts mid-loop, and the streams are closed by the surrounding code. A bad Config.port still fails in Integer.valueOf before any connection is opened. Because conn is assigned on both paths, the compiler accepts it as definitely assigned.

No other files should need changes. A test should run the download against a local server twice, once with Config.enabled off and once pointed at a proxy. It should check that the file contents match, that the progress values rise to 1.0 when Content-Length is known, and that setting stopped makes the download throw.